When a transaction in the add/edit transaction dialog is edited and saved, it loses its relation id and its source. It is rewritten as a plain "CASHFLOW" entry with an empty relation. For entries created by POS sales, this cuts the link to the sale that produced them. Editing an existing transaction should keep its original relation and source. New transactions should still get an empty relation and "CASHFLOW".

The dialog already detects an existing transaction when `transactions.amount` is non-null. In that case it fills `transactionId` and the type, category, amount and description inputs. On save, though, `transactionDao.save` is always passed an empty string for the relation and the literal "CASHFLOW" for the source. An edit therefore overwrites both fields. For POS-originated rows, which the new recap screens probably rely on, the link to the sale is lost, and the entry probably no longer counts as POS.

I'll add two fields next to `transactionId`, `idRelasi` defaulting to "" and `source` defaulting to "CASHFLOW". I'll copy `transactions.idRelasi` and `transactions.source` into them in the same edit branch, and pass them to `save`. That keeps new entries exactly as they are today. I prefer this to branching on `transactionId` at save time because the values come straight from the loaded record. One edge case: an older row may have a null `idRelasi` or `source`. I still need to check how `save` handles nulls, and maybe fall back to the defaults. A test should edit a POS-sourced transaction and confirm its relation and source survive, and check that a fresh transaction still saves with "" and "CASHFLOW".